The WeChat callback activity no longer builds against the current API layer. Its account-binding callback and its login request are written against an older shape of Api.ResultsCallback and the networkRequest helper. The activity should compile again without any change in behaviour: binding still toasts on failure and posts the wechat-bound event on success, and login still posts the login event only when a user comes back.

Right now bindAccount makes an anonymous subclass of Api.ResultsCallback by calling a constructor and giving no type argument. It also overrides onSuccess as a generic method over T. The other view models now write `object : Api.ResultsCallback<Any>` with no constructor call, which suggests ResultsCallback is now a generic interface. So in this activity I declare the object as an `Api.ResultsCallback<Any>` implementation and override onSuccess with a plain `MutableList<Any>` parameter. onFailure already takes a ResultError and needs no change. The bodies stay as they are: the toast uses the application context because finish() follows at once, and the success path posts SettingsChangedEvent with wechatBound().

For the login, I pass the success lambda to networkRequest as an argument inside the parentheses instead of as a trailing lambda. This matches how BindPhoneActivity calls it. That call also passes a third error lambda, so the helper probably has more than two parameters, and a trailing lambda would no longer bind to the success slot. I still need to check networkRequest's declaration to confirm that the error parameter has a default. Otherwise I have to pass a handler here too. The null token still becomes an empty string, and an empty data list still posts nothing. A test should pin down that a failed bind shows the message and finishes, and that a successful bind posts the event. For login, an empty result must post no event, and a non-empty result must post loginSucceeded with the first user.